The weight/height entry screen's unchanged check treats every entryType other than 3 as a height entry. A body composition entry therefore goes through height comparison against a snapshot it never had. This gives a wrong "unchanged" answer for body composition. For that entry type, any typed value should count as a change.

Right now isEntryUnchanged has two paths. entryType 3 writes the weight into weightDto and compares it with originalWeight via CompareEntity. Everything else falls into the height path, which reads view.GetHeightInCm and compares against the height snapshot from setupView. The doc comment even says so. A body composition entry has no snapshot taken, so running the height comparison for it is meaningless and can report "unchanged" when the user has typed something.

I'll narrow the height path to entryType 4 explicitly. I'll add a branch for any other type that returns stringService.IsNullOrEmpty(view.GetUserEnteredWeightValue()). An empty field means nothing changed, and any text means a change. I'm not building a snapshot for body composition, because nothing captures one in setupView and comparing against a fresh entity would add no value. The doc comment needs updating to match. A test should cover an empty versus non-empty typed value for a non-3/non-4 entryType. It should also confirm that types 3 and 4 still behave as before.